TestMenuViewModel's sorting of tests by name, tests by subject and subjects by name no longer matches how TMString now exposes its natural-order comparator, so the view model breaks against the reworked helper. The sorting should work again, with the same natural ordering as before.

Today the three private helpers in TestMenuViewModel, sortTestsListByName, sortTestsListBySubject and sortSubjectsListBySubject, call sortWith and read TMString.naturalComparator as a property. They use it to compare testName, testSubjectId or testSubjectName. The shared helpers are being reworked at the same time. TMJson now offers moshi as a property, ExtActivity and Extensions are used as receiver-style extensions, and BaseActivity offers dialog and the services as properties. TMString goes the other way: its comparator is now reached through getNaturalComparator(). So the property read here no longer lines up with the helper, and I switch each call to getNaturalComparator().compare(...).

I keep the argument order and the sort keys as they are, so the ordering stays ascending and natural. TMTest and RecordsActivity make the same switch. RecordsActivity keeps its deliberately swapped arguments for a descending order. Other callers of naturalComparator probably exist and still need a look. A test should check that names like "Test 2" and "Test 10" still sort naturally, not by plain characters.